Two problems in TreeFolderBasic. A folder whose custom icon file name merely contains "folder.png", such as "myfolder.png", has its icon wrongly discarded. And adding a leaf that is already a child of the folder renames or rewrites it. Custom icons should survive, and re-adding an existing leaf should change nothing.

When imageFileName is set, the current code clears it if the string contains "folder_empty.png", "folder_full.png" or "folder.png" anywhere. The aim is to drop stored default icons so the icon keeps following the folder's content. But a substring test also catches names like "myfolder.png" or "subfolder_full.png". I'll take only the file name with Paths.get(imageFileName).getFileName() and compare it exactly against the three defaults, so any directory prefix no longer matters. This needs java.nio.file.Paths imported. It probably needs a look whether getFileName can return null for odd inputs like a bare root path, and whether stored names might contain characters that Paths rejects.

In addTreeLeaf, the method builds a map of existing leaves to their texts and then, probably, resolves name clashes and persists. A leaf that is already a child goes through that path again. I'll first check setTreeLeafId for a NodeData built from the leaf's id, cast through KnowsId, and its class name. If it is there, the method returns false right away and nothing is renamed or written. Tests should pin down both halves. A custom "myfolder.png" stays set while a path ending in "folder_empty.png" is cleared. Re-adding an existing leaf returns false and leaves its text untouched.